Edit-profile has no test for this case: a user edits their bio, changes their name, then types the name back to what it was. The Continue button should stay enabled and the new bio should still be sent. Without a test, a change could quietly drop the bio edit.

The form probably decides whether there is anything to save by comparing fields with the loaded profile. The risky case is the name field: typing "Ravi K" and then "Ravi Kumar" returns it to its original value. A check that tracks only the last field touched, or resets a dirty flag when one field matches again, would disable Continue even though the bio still differs. I want a test that pins down the whole-form result, not how the form tracks changes. It also needs to cover what the server receives, not just the button state. The bio is typed into `addressInput`. That name is unclear, but it is the field the form uses for bio, so I use it as it is.

The test starts the server from the edit-profile data variant with `answerFirstFrom`. It sets the bio, sets the name away and back, and calls `StandIn.settle()`. It then asserts that `continueButton.isEnabled` is true and clicks it. After settling again, it takes the single request to `/edituser.json` and asserts the body contains `bio=Dosa%20hunter`, the URL-encoded form of the typed bio. Passing the body as the assertion message makes a failure easy to read. I don't plan any production change here. Whether the current logic already passes still needs a run.